The board detail screen's view model no longer builds. The shared view-model base class it extends was reworked: its setup hooks have different names, and it now has its own way to watch a loading flag. The remote data sources for writing and editing answers were also renamed. Separately, the answer menu (edit or delete) has to record which answer the user picked, but the selection can only be changed from inside the view model. The view model should compile against the new base again, keep its current setup order and behaviour, and let the answer menu set the selected answer.

Right now BoardDetailViewModel overrides initRepositories and observeData. The reworked base calls initRepository, initObservers and initEvents from its constructor, in that order. The old overrides therefore no longer match anything, and since they are marked override they fail to compile. I rename them to the new hooks. Their bodies stay as they are: the lateinit LiveData fields are assigned in initRepository, and initObservers then observes them. I keep the comment about that ordering and point it at initObservers. The imports of BoardModifyAnswerRemoteDataSource and BoardWriteAnswerRemoteDataSource also break, because the classes are now BoardModifyAnswerDataSource and BoardWriteAnswerDataSource. I import them under aliases that keep the old names, so any use in the rest of the class stays valid without touching it.

Inside the observer setup, the call `d(dataLoadingDeleteAnswer)` is unclear and probably no longer resolves. The base now has observeLoading, which hooks a loading LiveData to a LiveDataObserver on the owner, and I use that instead. LiveDataObserver takes a BaseListViewModel, so I add an explicit cast on `this` in the existing dataLoading observe call. The class is a BaseListViewModel already, so the cast only makes the expected type plain.

selectedAnswer is private today, and only selectedAnswerData is visible outside. The answer menu needs to write the selection, so I make the MutableLiveData public and update its doc comment. selectedAnswerData stays for observers. One thing needs a look: the base runs the hooks from its constructor, before this subclass's property initializers run. If either hook touches selectedAnswer or answerContent, it will see them uninitialized. A test should build the view model and check that its results and loading LiveData are wired up, and that a value posted to selectedAnswer comes out through selectedAnswerData.